In the WPALETTE sample, pressing the choose button opens a colour dialog. If the user cancels it, palette colour 3 still gets changed, because whatever RGB bytes the first call left behind are written back as colour 3. Cancelling should leave colour 3 exactly as it was, both in the entry fields that show the red, green and blue values and in the runtime's palette. Choosing a colour should still apply it, and the restore button should still bring back the original green. Cancelling a dialog should never have side effects, and the sample should show the right way to do this.

CHANGE_COLOR clears WPALETTE-DATA and calls w$palette with op 6, which shows the dialog. It then sets WPAL_COLOR_ID to 3 and always calls op 4 with the same buffer, so the RGB bytes the dialog left are written into colour 3. When the user cancels, those bytes are probably still zero from the clear or otherwise meaningless, yet op 4 writes them anyway. The first call's return value goes into RESULT, and the doc comment will say RESULT 1 means a colour was chosen. So I can branch on that value.

The smallest fix is to pick the op for the second call from RESULT: op 4 when RESULT is 1, op 3 otherwise. Op 3 reads colour 3 back into WPALETTE-DATA, so the red, green and blue fields show the current colour again instead of stale dialog bytes. This beats skipping the second call, because the buffer would then stay cleared and the display would be wrong. RESULT is overwritten by whichever call runs second, same as now. I also need to update the method's doc comment.

Tests should drive the real Swing dialog. A helper finds the "Color" window, sets the JColorChooser's colour, and clicks OK, or clicks Cancel when no colour is given. Another helper walks containers to collect JButtons, and another reads EF_RED, EF_GREEN and EF_BLUE as a string. The first test starts from 0,128,0, picks 255,10,20, checks the fields update, restores, and exits with code 0. The cancel test checks that the fields still read 0,128,0 after it settles. It also checks that BaseGUIControl.paletteColor(3) is still Color(0,128,0), so the runtime palette itself is pinned and not just the display.